Several test classes each build the host injector for a variant themselves, by setting the ur.variant property and building through ServiceBinderImpl. WaypointCardsTest does this inline in show(). We want one shared way to get a variant's injector, so the tests stop duplicating the setup and cannot drift apart.

Right now show() in WaypointCardsTest sets System property "ur.variant" and then casts the result of GuiceBuilder.build(new ServiceBinderImpl()) to GuiceBuilder. ServiceBinderImplTest, WaypointNamingAndMoveTabTest and EditingViewsTest each carry a private or package-private copy of the same two lines. I could have the other tests call ServiceBinderImplTest.build, but that ties unrelated tests to another test class. It also needs that helper's package-private visibility widened to reach across packages. Components is already a shared test helper in com.ur.program that finds the components a user would see and flushes the Swing thread. A static build(variant) there fits, and every test can import it.

The helper still sets the system property, so each test's @After resetVariant that clears "ur.variant" has to stay. In this file I swap the ServiceBinderImpl import for Components and assign builder from Components.build(variant). The existing waypoint card assertions should behave the same, since the construction is unchanged.